When the mailbox screen is showing and the user navigates away, the back button never returns to it, because the mailbox panel is not recorded in the navigation history the way the other panels are. Going back should bring the user to the mailbox like any other screen.

The history-tracking loop walks the visible JPanels and, for each known name such as "PanelInicio", sets Panel to the matching Interfaces field, grows Paneles with Arrays.copyOf, appends the panel and moves PunteroPanel to the new last index. A note in the loop already says the mailbox panel is never recorded, and that is the whole cause: there is no branch for "panelBuzones". The back button therefore skips it. I'll add a branch of the same shape that maps "panelBuzones" to Interfaces.Buzon and update the note. Factoring all the branches into a name-to-panel lookup would be tidier, but a matching branch keeps the change small and consistent with the rest.

Existing quirks stay as they are: an unnamed visible panel still makes getName() return null and throw, and a panel already at the end of the history is still appended again. A test should open the mailbox, switch to another panel, press back and check that the mailbox is shown again.